CommentReplyDialog stores its reply listener under a project-specific callback interface. This keeps the dialog tied to that type and makes it awkward to wire up from Kotlin callers. The dialog should accept a standard four-argument Kotlin function as its listener, so Kotlin lambdas can be passed directly.

Right now the dialog imports com.functions.Callback and keeps a final Callback field named listener. The constructor takes a ThreadVideoActivity.CommentCallback. I want the stored field to be kotlin.jvm.functions.Function4, the standard four-argument function type. Then the dialog depends only on the Kotlin stdlib's function interfaces, which it already uses through Function0. The constructor parameter stays ThreadVideoActivity.CommentCallback. So whatever assigns listener in the constructor has to produce a Function4. Probably CommentCallback needs to implement Function4, or the constructor needs to adapt it. I still need to check which.

Any place inside the dialog that calls the listener must switch from Callback's method to invoke, passing the four arguments in the same order as before. Each Function4 type argument must match what callers expect. Every other class that reads this public field also needs a look, since the field's type changes. A test should confirm that submitting a reply calls the listener once, with the same four values the old callback received.